A few call sites in the member jobs tests still put explicit (EditText) and (TextView) casts on the result of the view lookup helper. Other lookups in the same tests do without them, so these casts are redundant noise and probably draw redundant-cast warnings. The tests should read consistently and compile cleanly without them, and their behaviour should stay exactly the same.

In MemberJobsTest, three places cast the result of view(activity, id): the search box in the member search flow, and the confirm button "tv_dialog_common_ok" in two apply-to-change flows. An unchanged line in the search test already assigns view(search, "iv_left_data") and view(search, "search_cancel") straight to View, and this is the only file I plan to touch. So for the uncast assignments to compile, the helper in WorkMemberPromoteBase has to already infer its return type from the assignment target, probably through a type parameter bounded by View. I check its signature to confirm this. If it does, the casts do nothing at compile time and only clutter the code. I drop them and keep the explicitly typed locals, EditText box and TextView ok. That keeps the intent clear without adding a cast.

Nothing at runtime changes. A wrong widget type would still fail with a ClassCastException at the same assignment, now through the inserted checkcast. So no new test is needed. The existing assertions stay unchanged and serve as the check: the "(6s)确认" countdown text, the polling loop that waits for "确认", and the check that "取消" only shows once there is text. All of them should still pass once the casts are gone.